ThankYouFragment no longer fits the current parent router and FlowUnitFragment API: it reads flow insets through an accessor the router no longer offers, and overrides the fullscreen flag in a form the base class no longer declares. It should build again and behave as before.

Right now the fragment's insets listener asks `findParentRouter().getFlowWindowInsets()`. If that is null, it falls back to the view's own `windowInsets`. The fullscreen flag is overridden as a property getter returning true. The router now exposes its nullable flow insets as `lastInsets`, so I read that instead. I keep the same `?: windowInsets` fallback, so the precedence rule in the comment still holds. The base class probably now declares `isFullscreenWindow` as a function, so the override has to become `override fun isFullscreenWindow() = true`. A property override would not compile.

I could add a `getFlowWindowInsets()` shim on the router. But the sibling fragments (ShopChooserFragment, CardInfoFragment, AddAddressFragment, SupermarketFragment) are moving to `lastInsets` as well, so following the router's own name is cleaner. A test should check three things. Margins come from the router's insets when they are present. They come from the view's own insets when the router returns null. And `isFullscreenWindow()` still returns true.